The switch in FeatureUtils that copies attribute values into a feature by field type is cluttered. Each case reads the Variant into a one-off local and then passes it to pFeature.Value, and some locals have misleading names, such as nDouble for a float and nullStr for a plain string. Tidy these cases so they read clearly, without changing what value reaches the feature for any field type.

Today most branches of the switch on oField.getType() follow the same pattern. The boolean, int, float, double, string and int64 cases each read from pVar into a temporary and immediately hand that temporary to pFeature.Value(i, ...). The temporaries do no work, and their names mislead: nDouble holds a float, nullStr is just the string value, and longWrapper is a primitive long. The fix is to pass the Variant getter result straight into Value, keeping the explicit casts (int) on getLong() and (float) on getDouble(). Those casts decide which Value overload is chosen and what gets stored.

Inlining works because each expression has exactly the same static type as the local it replaces, so overload resolution does not change. The comments about narrowing to int and losing float precision still describe the behaviour and stay. The date and blob cases do more than a read-and-store, so I leave them alone. A test should pin down, per field type, that the stored value is unchanged. That includes the int case keeping only the low 32 bits of a long, and the float case rounding to float precision.